When a spinner/edit item is bound, the price shown belongs to the unit that was selected before the bind, not the unit chosen during this bind. Users therefore see a price that doesn't match the unit on screen. Binding should show the price for the unit selected in that bind.

In onBindItem I call updatePriceList first and only call updateUnitList inside the branch where priceSelectList is non-null. The comment above says it plainly: prices resolve against whatever unit was selected before the call, because the unit list is updated afterwards. That ordering is the cause. The price lookup probably reads the current unit selection, so it sees stale state. The fix is to run updateUnitList before updatePriceList. Adding some separate refresh of the prices after the unit is set would just repeat work the reorder gets for free.

With the reorder, updateUnitList runs even when the price list comes back null, so any side effects it has now happen in that case too. I should check that this is harmless. The rest of the flow stays the same: the popup is still only refreshed when both lists are non-null, and that refresh still does nothing before popupView exists. The matching view in the other source follows the same order, so both should be changed together. A test should bind an item whose unit differs from the previously selected one and check that the price shown is the one for the new unit.